When a sticker pack is downloaded from the Home menu's pack dialog and Home starts finishing before the download ends, the archive is never extracted and the sticker is never unlocked. The completed download is lost. It should be unpacked and unlocked whatever state the host screen is in.

Right now `onDownloadComplete` in `StickerMenuDownloadCallback` only calls `FileUtil.unzip` into `AppConfig.stickerFolder` and `setUnlock(true)` on the current sticker from inside the check that `dialog.getActivity()` is non-null and not finishing. If the user leaves Home while the download is still running, both steps are skipped, even though the file is on disk. The existing comment already says this differs from the theme callback. The fix is to move the unzip and unlock above the activity check and keep only the UI updates inside it: the done text, the success title and the paging re-enable. I'm not guarding the whole method or dropping the check, because the views still shouldn't be touched once the host is gone. One thing to confirm is that `getCurrentStickerOf(dialog)` still works when the activity is finishing. It probably reads dialog state, not views.

A test should open Home's pack dialog against a local content server and tap unlock. It should wait until `downloadId` is set, call `home.finish()`, then poll until `image_1.png` appears under the pack's folder in `stickerFolder` and assert that it is there.